The feedback, splash and main view models now need their repositories: each takes one in its constructor, and the feedback view model sends requests through it. The app modules still build these view models with no arguments, so they cannot be created with their data, and the launcher cannot come up with a working view model. Each view model should get its matching repository from dependency injection, and each repository should keep getting the single remote data source. The goal is that starting the launcher, as a phone would, gives a main screen whose view model holds a real MainRepository.

Right now the view model module registers three definitions: WTFeedbackViewModel, WTSplashViewModel and WTMainViewModel. Each is built by a lambda passed to OooO0O0 that calls a no-argument constructor, and a comment states that these view models take no constructor arguments. Each definition then gets OooO0OO(kind), is added with OooO0OO(false, false) and, being a view model, is also passed to o0OOO0o.o00000. The data module registers WTRemoteDataSource with a no-argument lambda. FeedbackRepository, SplashRepository and MainRepository are built by lambdas that call get() to obtain that data source.

The view models now take a repository: WTMainViewModel takes a MainRepository, WTSplashViewModel a SplashRepository, and WTFeedbackViewModel a FeedbackRepository that its getFeedback coroutine uses. The no-argument lambdas no longer match those constructors, and that comment is now wrong. MainWTActivity gets its view model through getViewModel, so a launcher that opens normally depends on the main definition resolving a MainRepository from the scope.

The obvious fix is to copy the repository pattern and write lambdas such as WTMainViewModel(get()). I'd rather give every definition, the view models, the repositories and the remote data source, its own named definition and pass that to OooO0O0. That gives one form across both modules, in place of a mix of constructor lambdas and get() lambdas. Each definition also becomes a single unit I can look at when a resolution fails. I still need to check that the named definitions have the function type OooO0O0 expects and that they resolve through the scope they are given, as the lambdas did. Everything else around each registration stays the same: the OooO00o constructor arguments, OooO0OO(kind), the OooO0OO(false, false) options, and the o0OOO0o.o00000 call made only for view models. I'll update the comments to say that each view model's definition resolves its repository through the scope, and that each repository's definition, not a get() call, has to reach the remote data source.

Edge cases come from the dependency chain. A view model resolves a repository, and the repository resolves WTRemoteDataSource. There is only one WTRemoteDataSource definition across both modules, so each repository must resolve to it. If that definition disappears or a second one is added, resolution breaks or becomes ambiguous. Resolution probably happens when an instance is created, not when the module is declared, so the order of the two modules should not matter. I still want to confirm that both modules are loaded before the first activity asks for its view model. Since the view model module now depends on the data module, loading only the view model module would fail at the first getViewModel.

Beyond this file, the view model classes change their constructors, MainWTActivity is the launcher that calls getViewModel, and the named definitions themselves need to exist. Any other call site that builds these view models or repositories directly will need checking too.

The test should start the activity the manifest names as launcher, through the package manager's launch intent as a phone would, and build it with Robolectric. It should assert that the activity's mViewModel.mainRepository is a MainRepository, which proves the full chain from view model through repository to data source resolves. It should also check that CalHealthFragment sits in fl_main and that bt_feedback is visible. Saving a 720 by 1280 render of the window to target/launcher.png gives a picture to check the screen by eye.